On the old tablet's home tab, the pending-service-order count and the foster count never fill in. The page loads the shop name, banners, unread messages, today's income, orders and new members, and common apps. It does nothing for those two tiles. They should show how many service orders are waiting and how many pets are in foster, refreshed whenever the page reloads.

ManageFragment's refresh asks the presenter for banners, unread messages and manage applications. The tvYuyue and tvJiyang fields exist in the fragment, but nothing ever sets them. ManageContract's Model only inherits NewPhoneManageContract.Model, which has no reads for these counts. My plan is to add two presenter calls next to the others in the refresh, with the acts service_order_lists and foster_list, plus two View callbacks that set the text on those fields.

On the model side, UserService's getNewReCashier and getReFoster can probably serve these lists. I only need the record count, so ManageModel should map each response to a plain string rather than hand the raw JSON to the view the way the other callbacks do. It returns page_info's counts when result is "0" and page_info and its counts are present. Otherwise it returns "0", so a failed or empty reply shows zero instead of leaving the tile blank or crashing. The Model and View interfaces in ManageContract need the matching additions. A test should add a foster through add_foster, launch TabMainActivity, and wait for tv_jiyang to read "1".